Seeking to a position in an episode does nothing when the media controller is connected. The seek and prepare only happen when the controller reports it is disconnected, which is backwards. Seeking should set the item and prepare playback whenever the controller is actually connected.

In SeekAction, after updating the state flow with the controller's connection status, the code branches on `!mediaControllerHandle.isConnected()`. It calls `setMediaItem` with `$mediaItem` and `$positionMs`, then `prepare`, only when the controller is not connected. When the controller is connected, it takes the else branch, which only records the episode id. That is inverted. The controller can only act on a seek while connected, and recording the id for later is the right fallback when it is disconnected. The fix is to drop the negation so the connected case does the seek and prepare. The comment above the branch should be reworded to match the new condition.

The state-flow update that stores `isConnected()` in AudioState stays as it is. `isConnected()` is read at least twice (once per pass of the compare-and-set loop, then again at the branch), so the connection could change between the reads. That is probably tolerable. A test should assert two things. With a connected controller, `setMediaItem` gets the given position and `prepare` is called. With a disconnected controller, neither is called and only the episode id is stored.